Tapping "join another network" in the camera connection screen opens the custom Wi‑Fi dialog, but the dialog cannot reach the fragment that opened it. It then fails to find its listener when the hosting activity doesn't implement it. The dialog should report back to the connect-camera fragment so users can join a network that isn't listed.

Today the click handler on mJoinAnotherNetworkView builds the dialog with CustomWiFiNetworkDialogFragment.newInstance(this) and shows it at once. In onAttach the dialog casts the context to Listener. When the activity isn't a Listener, that cast throws ClassCastException and ensureListener() runs with no listener set. The fragment passed to newInstance probably doesn't survive as the listener in any way the dialog checks, so the callback from this fragment is lost.

The usual way for a DialogFragment to talk back to a fragment is the target fragment. So I'll set this fragment as the target with request code 0 before show(), and in the catch branch the dialog will fall back to getTargetFragment() when it is a Listener. The target survives recreation through the fragment manager, which a field held by the instance probably doesn't. The activity cast stays first, so activities that implement Listener keep working. A test should open the dialog from ConnectCameraFragment under a non-listener activity and check that it attaches without error and that its callbacks reach the fragment.